The online audio list adapter formats track durations and loads thumbnails through helpers that sit on `JsonWriter`, a class in the JSON library's `com.grack.nanojson` package. That is confusing and ties the UI to a JSON library. These helpers should come from the app's own utility class, as in the other adapters and fragments.

Right now `onBindViewHolder` in `OnlineAudioAdapter` sets the title and artist directly. For the duration text it calls `JsonWriter.convertDuration(audio.duration)`, and for the thumbnail it calls `JsonWriter.with(mContext.getApplicationContext()).load(audio.resourceThumb).into(...)`. Both come from an import of `com.grack.nanojson.JsonWriter`. That package name suggests a JSON serializer, but here the class acts as a general grab-bag of app helpers. The same pattern appears in `GridAdapterTrending`, `LocalSongAdapter`, `DownloadWaittingAdapter`, `DownloadingFragment` and a service, so this is one piece of a project-wide move.

I'm pointing these calls at `com.renmetix.freemusicdownloader.utils.AppUtils`, which sits next to `AppConstants`. I'm keeping the same method names so the call sites barely change. Wrapping the helpers in a new per-adapter helper would only scatter them further. The click listener and the rest of the binding stay as they are. A check should confirm the duration strings and thumbnail loading look the same as before. It should also confirm no remaining file still imports `JsonWriter` for these helpers.